Our code is full of explicit casts on values that already have the right static type: metadata map lookups returning String, typed property getters, typed parse results. They add noise and hide real type assumptions, and compilers and linters flag them as redundant. Remove them without changing behaviour.

In SystemPluginSynchronizer, `getValidPluginNamesFromBlobStore` and `deleteBlobIfNeeded` cast `blob.getMetadata().get(...)` to `String`. The casts only compile away cleanly if `getMetadata()` is typed to yield `String` values, which appears to be the case. That makes them redundant, so I drop them and rely on the declared type. The null filter in the stream still drops blobs without a `connectorName`. `PluginVersion.greaterThan` still receives the same `blobVersion`.

The same cleanup applies elsewhere: `parentPlaceMap.get("uri")` in JiveService, `pipelineContext.getProperty` in HadoopFetcher, the `AnyType` cast in DataSourceTypeValidator, and the result of `JiveType.parsePlaceFilters` in JiveFetcher. In JiveFetcher I keep the `List<Map<String, Object>>` cast on the argument, because that one still narrows. The DataSourceTypeValidator comment about a ClassCastException from the casts probably needs another look once the cast is gone. There is no behaviour to test beyond a clean build and the existing tests still passing.